The popup composable still types its remembered state, content lambda, restart scope and layout-node setters against the app's own runtime wrappers (app.runtime.IntState, IntStateImpl, MutableState, RecomposeScopeImpl, ComposableLambda and app.ui.node.ComposeUiNode). The rest of the UI layer is moving to the real androidx.compose runtime and ui node types, and this file has to follow. Otherwise values created by one side get cast to the other's types and the two halves don't line up. The popup should compose, remember its state, emit its Box node and restart exactly as it does now, but on the Compose types.

Today the popup's composable function in PopupUi takes its content as app.runtime.internal.ComposableLambda. It remembers five pieces of state through rememberedValue/updateRememberedValue with an `empty` sentinel. anchorBounds, anchorTypeState and toggledState come from ComposeNodeHelper.mutableStateOf and are cast to app.runtime.MutableState. anchorWidth and menuHeight are built as IntStateImpl(0) and cast to app.runtime.IntState. The Box node is created from app.ui.node.ComposeUiNode.Constructor, and its measure policy, composition locals, composite key hash and modifier are set through ComposeUiNode's setters. At the end it casts the restart scope to app.runtime.RecomposeScopeImpl and assigns a PopupRestartLambda to its block.

The need comes from the surrounding migration. The section-header and content-lambda composables are switching to androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.RecomposeScopeImpl. Another file is dropping app.runtime.RecomposeScope and CompositionLocalMap in favour of the androidx runtime. If this file keeps the wrapper types, the remembered values and scopes it reads back are probably created by the androidx runtime, and the casts would fail at runtime with a ClassCastException rather than at compile time. So every type that touches the slot table or the node applier has to move together.

I'll refer to the androidx types by fully qualified names at their use sites rather than importing them. The section-header and content-lambda files take the same approach, and it keeps the app-side names in these packages from becoming ambiguous during the transition. MutableIntState is the one I import, because I construct it directly as the replacement for IntStateImpl(0) and it reads better unqualified. The reads still cast to androidx.compose.runtime.IntState, which only works if MutableIntState is an IntState; I need to confirm that before relying on it. Importing everything instead would collide more easily with names that still exist under app.*, so I won't.

The restart scope needs care. The section header now calls updateScope on the androidx RecomposeScopeImpl. Here I'm keeping the direct block assignment with the same PopupRestartLambda arguments: expanded, onExpandedChange, modifier, content and changed. That still needs a look to confirm block is writable from this module on the androidx class; if it isn't, updateScope is the route. PopupRestartLambda also takes `content`, so its constructor parameter has to accept androidx ComposableLambda. The same holds for every caller that passes content in. ComposeNodeHelper.mutableStateOf has to return the androidx MutableState, and ComposeNodeHelper.setNodeValue has to accept the androidx ComposeUiNode setter types. These live in other files and probably change alongside.

The logic itself doesn't change. The `empty` sentinel checks, the changed-flag handling for expanded, the inserting-or-hash-differs condition before a_2.x, calling content.invoke(popupState, restartComposer, 48) between setting node values and endNode, and the applier null check all stay the same. The only edge cases are type boundaries: a value remembered on the first composition must come back on recomposition as the type it is cast to, for every one of the five states.

A test should compose the popup, then toggle expanded and force recomposition. It should check that anchorWidth, menuHeight, anchorBounds, anchorType and toggled keep the same instances across recompositions without cast failures. The content should end up as a child of the Box node, and invalidating the scope should rerun the function with the original expanded, modifier, content and changed values.